The refund transaction flow, like the other network flows, still re-reads the API response through the JsonConverter helper to pull out the session token and error message. That helper is being dropped from the data layer. The refund flow has to keep working without it and go on updating the session id and reporting errors as it does today.

Right now refundTransactionFlow calls submitProcess and gets back a response. It serialises that response to JSON and parses the JSON as BaseResponse twice with JsonConverter. The first pass reads content.data.token, and only a non-empty token is written to SessionCache. The second pass reads errorMsg, which drives the locale-based message choice and the OTP-needed handling. Everything depends on the json.JsonConverter import, and the sibling flows (send confirmation, load transactions, load biller, load bills, merchant locations, add bill) are all moving to Gson at the same time. So I'm switching this file to Gson as well, so the whole layer uses one library.

Gson's fromJson takes its arguments the other way round, JSON string first and class second, so each call site has to swap them. I'm keeping the double round-trip on purpose. Merging the two parses into one would be a separate cleanup, and the load biller and load bills files still parse twice even though they keep a baseResponse, so I'll follow the smaller edit here. One thing still needs a look: whether Gson leaves fields null where JsonConverter filled in defaults, because content.data.token and errorMsg are dereferenced directly. A test should feed in a response with a token, one with an empty token, and one carrying the OTP-needed code, and check the cached session id and the Success result with needOtp = true.